ProfileCardContent and the other column-content lambdas type their scope parameter as the unclear A.F_2 rather than Compose's real ColumnScope. The card bodies should take an actual ColumnScope, so they can be passed wherever Compose expects column content and read as ordinary Compose code.

Right now ProfileCardContent implements (A.F_2, d0.s_2, Int) -> Unit, and its invoke takes columnScope as A.F_2. It is unclear what A.F_2 is. In practice it is the receiver a Column hands to its content, and the parameter name already says so. Because the declared type does not match ColumnScope, the class cannot be dropped in where a ColumnScope content function is expected without a cast. I'll import androidx.compose.foundation.layout.ColumnScope and use it both in the function supertype and in invoke's parameter. The body stays as it is. I'm keeping the d0.s_2 composer and the Int changed flags, and I'm not changing the skip logic.

This has to be done as a group. CardLayoutContent and BottomSheetContent need the same supertype change. CargoSheetContent, WeightSheetContent and ModalSheetContent cast p1 to A.F_2 and need to cast to ColumnScope instead, or a leftover cast would throw at runtime. I should search for any remaining A.F_2 uses, and callers that build these lambdas probably need a look too. A test should compose each card inside a real Column and check that it renders without a ClassCastException.